The gateway editor in the proxy configuration has three problems. Renaming a gateway in edit mode to a name that another gateway already uses gives no warning. Worse, the original entry is removed as soon as the first question is answered, before anything else is checked. Saving a Windows Terminal Server gateway fails when the host port field is empty or not a number, even though that field does not matter in that mode. The card IN/OUT address fields also start out editable while their "any card" checkboxes are ticked. Renames should ask before replacing an existing gateway, WTS gateways should save regardless of the host port, and the card fields should open in a state that matches their checkboxes.

In the OK handler, edit mode asks its confirmation question and then at once calls delNode on the parent with the old node's name. Only the else branch, which is add mode, calls checkNdNameExist. This causes two problems. A renamed gateway is never checked against existing names. And the old entry is removed from ppPNTrans[0][2] before closeDlg, so any later early return would already have lost it. A question answered "No" needs to leave the tree exactly as it was.

I want to run the name-existence check whenever the name is new. That means add mode (iMode == 0), plus edit mode when JTxtGateway differs from ppPNTrans[0][0].getName(). An unchanged name in edit mode skips the check, because the only match would be the node being edited. I will move the delNode call for edit mode down to the spot just before the cloned pNdEdited is added, after every question has been answered and the dialog is closed.

I considered keeping the early delete and adding the node back on a "No". Deferring is simpler and leaves no partial state. One point still needs a look: after the user confirms replacing the existing name, something must remove or overwrite the other same-named node. Probably addNode replaces by name, or the existing replace path in add mode already handles it. Either way I only delete the old name, so a rename leaves one entry fewer in total. A rename of FTP1 onto Telnet1 in a file with 3 nodes should end with 2 nodes, Telnet1 holding FTP1's data, and FTP1 gone.

The save routine calls Integer.parseInt on JTxtSrvPort unconditionally. In WTS mode that field is not validated, so an empty value throws NumberFormatException and the save never completes. Other ports are written with parseInt too, so I will guard only dest_port. On failure I skip the write, which keeps whatever value was stored before. I thought about writing the default 23 instead, but an ignored field should not overwrite stored data. For any mode that does validate the port, the guard should never trigger.

JChkCardIn and JChkCardOut start selected, but JTxtCardIn and JTxtCardOut start enabled. The lightGray background already hints that they are meant to be inactive. Disabling them at construction should match what the checkbox listener probably does when a box is toggled. I still need to confirm that loading an existing gateway with a specific card address re-enables the field through that same path.

Tests should pin down three behaviours. First, a new gateway switched to the WTS type with an empty host port saves with wts true. Second, renaming FTP1 to Telnet1, answering "Yes" to the edit question and "No" to the name-exists question, leaves Telnet1 unchanged and FTP1 present. Third, repeating the rename and answering "Yes" to both replaces Telnet1, removes FTP1 and leaves two nodes. A small helper that opens the editor on a named gateway will keep these tests short.